In MainActivity, two local names make the code harder to read than it needs to be. The parameter of setHeightForTopbar is called someViewHeight. The lowercased watch display name used to pick the watch image is held in a one-letter variable, w. Both should get clear, descriptive names so the top bar height logic and the watch-image selection are easy to follow. Behaviour must not change.

Right now setHeightForTopbar takes an int named someViewHeight and appends it to HEIGHTS_HELPER. Once the list holds at least two entries, the top bar height comes from the gap between them. The "some" prefix adds nothing, so I'll call the parameter viewHeight, which says what it is: a measured view height. Further down, the image-picking block lowercases NODES.get(0).getDisplayName() into w. Then it runs a chain of contains checks against w: "galaxy" with nested "classic" and "pro", then "pixel", then a default. A single letter is hard to scan in that nested chain, so I'll use watchName.

This is a rename only. Every use inside each method has to move to the new name: the HEIGHTS_HELPER.add call, and each contains check in the if/else chain. The order of the checks stays the same, and so do the drawables they pick and the pixel_light visibility toggle. Both names are local to their methods, so no callers are affected. Existing tests should keep passing without edits. The thing worth pinning down is that the watch image still resolves to the same drawable for names like "Galaxy Watch Classic", "Galaxy Pro", "Pixel" and an unknown name.